Removing a listener, or asking for alert details, for a data source whose alerts were never retrieved fails with a null pointer error instead of doing nothing or returning no alerts. Separately, the E0091 error message is logged without the exception text, so the cause is lost.

In DetailDataManager, the alert cache is looked up per data source from _dataSourceAlertDataMap. When the last listener for a serial goes away, the code removes the listener map entry and then calls alertDataList.remove(serials[i]). The alert-data lookup method fetches the same map and calls alertDataList.get(serials[i]) in a loop. Neither checks whether the lookup returned null. It probably does when no alerts have yet been retrieved for that data source, and then both paths throw. The fix I want is a null guard right at each use. Creating an empty map up front would also work, but it would mean inventing cache entries for data sources that were never queried.

In removal, I skip the remove call but keep removing the listener entry. In the lookup, I return alertData as it stands, which means no alerts are given. I also pass args to ErrorMessages.println for E0091. The args array is already built from e.getMessage() but never used, so the exception text never reaches the message. Tests should remove a listener and request alerts for a data source that was never fetched, and expect no exception and no alerts.